The shared click listener no longer matches the code it calls. The text-style screen's style value, its icon tinting, its styling refresh and the button it tints have all been renamed. The helper that asks for storage access before the signature screen picks an image has changed too, as has a photo-selector class the listener imports. As a result the project does not build. The listener should compile again and keep its behaviour. The signature "pick image" button still asks for access before choosing a picture, and the style toggle still flips only its own bit, tints its icon and refreshes the text preview.

Two cases of this listener are affected. Case 2 casts the target to SignatureActivity and asks PermissionHelper for image access, passing a SignatureActivity.ImagePickCallback. Case 6 casts to SetDoodleTextActivity, reads textStyle, and flips the lowest bit: it ORs the bit in when it is clear and XORs it out otherwise, so 2 becomes 3 and 3 becomes 2 and other bits are untouched. It then stores the result, calls setSelectedState on binding.styleButton, and calls updatePreview. Those members have been renamed on the activity to style, tintIcon, binding.imageTwo and updateTextStyle, and the permission entry point is now requestStorage. The route interceptor already uses requestStorage for its non-camera path. The photoselector import also has to follow the rename from AlbumSelectListener to FolderSelectHolder.

I keep the logic exactly as it is and only repoint the names. The sibling listeners handle the other style controls in the same way: the bit-2 toggle tints imageFour, and the underline flag tints imageFive. All of them call tintIcon and then updateTextStyle, so this case should match them. The new style must be stored before tintIcon and updateTextStyle run, because both read the current value. Swapping to requestStorage keeps the same callback, so the image-pick flow after the permission grant is unchanged. Whether requestStorage covers every permission the old image request asked for still needs a check in PermissionHelper.

A test should pin down a few things. Case 6 should turn style 2 into 3 and 3 into 2, tint imageTwo on exactly when bit 1 is set, and trigger updateTextStyle once. Case 2 should call requestStorage with an ImagePickCallback bound to the same activity.